On the taxi connecting screen, status polling can end up running more than once in parallel. This happens after the activity is paused and resumed while a trip-status request is still in flight, or when a taxi event arrives while a poll is already queued. The matching animation can also fire its completion logic more than once. Polling should stay a single chain, and the animation callbacks should run once per show.

Today fetchTripStatus re-arms itself by checking only that handler is non-null before calling postDelayed(pollRunnable, pollInterval), both in the matching branch and in onFailure. The comment assumes handler is null after onPause, but if the activity resumes before the loader returns, handler is probably non-null again. It may be a new instance with its own chain already started, so the late callback adds a second chain. My fix is to capture handler into a final local, pollHandler, when the fetch starts. The callback re-posts only if handler is still that same object. This keeps the existing null check rather than adding a separate generation counter. If handler is reused across resumes rather than recreated, this guard does nothing, so that needs a look. Likewise, onEventMainThread posts pollRunnable at 0 delay without cancelling the one already queued, which doubles the chain. Calling removeCallbacks first collapses them into one.

The animation method calls addAnimatorListener on animView each time it runs, so listeners pile up and earlier ones fire again. I clear them with removeAllAnimatorListeners before adding the new one. A test should pin down three things. A stale loader result after pause and resume queues no extra poll. A TaxiEvent leaves exactly one pending pollRunnable. The animation end callback runs once after repeated shows.